When the WeChat callback activity is opened with an intent that no handler takes, because no handler is registered or the intent is not a WeChat response, the activity stays open and blank over the app. It should close at once, and the manager should not keep hold of it.

Right now handleWeChatIntent stores the activity in this.activity so onResp can finish it later. It then creates an IWXAPI using the app id from the manifest meta-data and calls handleIntent with eventHandler. It ignores the boolean that handleIntent returns. If that call does not take the intent, onResp probably never fires. Nothing finishes the activity, so the user is left on an empty screen, and the manager keeps a reference to an activity that will never be used.

The simplest fix is to check that return value. On false I clear this.activity and finish the activity right away. Adding a timeout or a finish inside the event handler would not help, because the handler never sees these intents. I also update the Javadoc to describe the early exit. A test should pin down two cases. A handleIntent that returns false should finish the activity and make getActivity return null. A handled intent should keep the activity stored until onResp runs.